The download service depends on the platform to follow HTTP redirects. If redirect-following is turned off, an ad APK served behind a redirecting link never arrives. The download should follow the redirect itself, save the complete file, and show the "download finished" notice either way.

Today the service probably opens an HttpURLConnection and trusts it to follow 3xx responses. That works only while the static HttpURLConnection.setFollowRedirects default is true. Once it is false, or the connection does not follow a redirect on its own, the stream is the redirect body rather than the APK. The saved file is then empty or wrong, and the install prompt either never comes or comes for a broken file. I want the download loop to read the status code, take the Location header, resolve it against the current URL, and reconnect. It should cap the hop count so it cannot loop forever. That beats flipping the global flag back on, which would leak into other code and would not cover cross-protocol hops.

The test needs a stub route such as /go/app6.apk that redirects to the real file. Whether the stub server already answers that path still needs a look. With following disabled, the test should expect the "下载完成，请点击安装！" notice, and the file under sincityassist/advertise should be exactly as long as the served app6.apk. The test must restore the global flag in a finally block so later tests are not affected.